In RenmeRelPageItemView, the parameter of setNumber has the unclear name numfa. Anyone reading the method has to guess what it holds. It should have a plain name that says it is the NumberListDataEntity being shown. Behaviour must not change.

Right now setNumber takes a NumberListDataEntity called numfa. It stores it in entity and passes it to numberView.setNumber. It formats its content into contentView through AppUtils.formatContent. It shows the first source's name and link when sources is non-null and non-empty, and otherwise hides sourceView. The logic is fine. Only the name gets in the way: numfa means nothing and makes the method harder to scan. I am renaming it to number, which matches the method name and the numberView.setNumber call it feeds.

This is a purely local rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change. I am not renaming entity or the field names, because those belong to other code. I must change every use inside the body, including the content.length() call and both sources[0] lookups, so that none still points at the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed, and the source-present and source-absent branches should render exactly as before.